In MainActivity's loadUrlTable, the endpoint address sits in a local named userStr, which suggests user data. The loop over the returned UrlModel entries is also named url, which reads like the address. Both names mislead, and they should describe what they hold without changing behavior.

loadUrlTable keeps the GetUrlList endpoint in a String called userStr and passes it to MsLHttpUtil.get. On success, when getRetCode() is above zero and the body is non-null, it loops over the UrlModel entries with a variable named url. For each one it stores getUrlStr() in the preferences under "url_" plus getID(). The userStr name looks carried over from other request code. The same userStr pattern recurs in the login, forum, shop and notebook request code, so it is probably being renamed there too.

I want the endpoint string to be called url. Because that name then belongs to the endpoint, the loop variable becomes link. The two live in different scopes, since one is in the enclosing method and the other in the anonymous listener. Even so, reusing url for both would be confusing, though an inner variable in the anonymous listener may legally shadow a local of the enclosing method. This is a pure rename: the request, the preference keys and the stored values stay identical. No new test is needed beyond confirming the file compiles and the prefs keys are unchanged.